The CSV import test only checks that the column-mapping dialog appears and that the preview list holds the right number of rows. It never looks at what the user is told. The dialog should say how many columns were found and name the opened file. The preview screen's "found passwords" line should report the count. Without assertions on these texts, a broken format argument or a wrong file name could slip through unnoticed.

Right now `CsvImportJobTest` opens a CSV through `CsvIntentHandlerActivity`, waits for the unknown-headers dialog, checks that it is showing, and dismisses it. Later it counts the rows in `rvImportPasswords`. The temp file is created as a local inside `open`, so the test body has no way to get its name. I want to compare the dialog's `android.R.id.message` text against `R.string.data_preview_description` formatted with 4 and the file's name. For that I need the file to be reachable. The simplest fix is to move it into a static field that `open` assigns.

Returning the file from `open` alongside the activity would be cleaner, but every caller would have to change for the sake of one assertion. A static field is a little fragile if tests ever run in parallel, but it is fine here. I build the expected strings with `activity.getString` and the same format arguments, so the test checks how the resource is formatted and not literal wording. That keeps it independent of locale and copy edits. On the preview page I also assert that `tvFoundPasswords` equals `R.string.found_passwords_import` formatted with 2, matching the adapter count already checked. The same idea of asserting dialog and label text is being applied to the PIN lockout and TOTP tests.